On the check-in height screen, when the exit confirmation isn't shown, the toolbar's back arrow gets no handler, so tapping it probably does nothing. It should take the user back to the previous step, so the weekly check-in can be walked backwards.

In CheckInHeightFragment the toolbar is set up in two ways. One branch gives the back button a confirmation dialog built from sure_want_to_exit_check_in with yes and cancel. The else branch calls ToolbarUtils.setupBackButton with a null listener. I still need to check what setupBackButton does with null, but most likely the arrow appears and does nothing. The fix is to pass a lambda that calls NavHostFragment.findNavController(this).navigateUp(). That uses the same nav graph the check-in screens already run on, rather than popping the back stack or finishing the activity.

I am also adding a DEFAULT_VALUE of 0 to the companion next to INIT_MARKER, for callers that need a height default. I'll check where it gets used. A screens test that walks the weekly check-in from the app's start should show that the height step is reached when it's missing. Ideally it should also show that back from height returns to the previous screen instead of leaving the user stuck.